The list adapters in the home and SKU screens subclass a RecyclerView adapter base whose class and method names are unreadable single letters: the base is a_2, the holder is c_2, and the bind hook plus the text, view and colour setters are all a, b or c. Nobody can tell what holder.a(id, x) does without digging into the base. I want StudyDirectionAdapter and its sibling adapters written against the library's readable CommonAdapter and ViewHolder API, with descriptive calls. Rows should look and behave exactly as they do now.

StudyDirectionAdapter extends a_2<StudyDirectionSkuEntity> and overrides a(c_2, item, position) to bind each row. It replaces every '@' in the name with the line separator and puts the result in tv_choose_sku_study_direction, but only when the name is not null. It then shows or hides v_study_direction_select with VISIBLE or INVISIBLE and sets the text colour to cl_47c88a or cl_333333 according to getIsSelect(). Finally it binds a click on ctl_sku_study_direction. The holder methods are overloaded by argument shape: a(id, text) sets text, a(id) returns the view, and c(id, colorRes) sets a colour resource. That overloading is the core readability problem, because a(id, false) in a sibling adapter means something else again.

The fix is to move to the same library's named API: extend CommonAdapter, override convert(ViewHolder, item, position), and call setText, getView and setTextColorRes. I won't add a local wrapper or helper over the unclear names, because that adds a layer while the readable classes already exist. The mapping has to be one-to-one, and the sibling adapters give me its pattern: a becomes setText, getView or setImageResource by arity and type, b becomes setBackgroundRes, c becomes setTextColorRes, and the field b becomes mContext. This adapter doesn't use the context field, but the others do.

Behaviour must not drift. The null-name guard stays, so a recycled row with a null name keeps its old text, as it does today. The marker stays INVISIBLE rather than GONE so it keeps its layout space. The click binding and the NBSEventTraceEngine enter call stay as they are. The constructor and itemClickListener don't change, although the super call should be checked against CommonAdapter's constructor signature. Every other adapter on a_2/c_2 has to change as well, including RecommendCourseAdapter, OpenClassAdapter, TikuSubjectSelectAdapter and probably more. I also need to confirm that the library dependency exposing com.zhy.adapter.recyclerview is actually on the classpath.

A test should bind one selected and one unselected entity and check three things. The text of "A@B" contains a line break. The marker visibility is VISIBLE or INVISIBLE as expected. The text colour resolves to cl_47c88a or cl_333333. A null name must leave the existing text untouched, and tapping the container should still reach the listener.